Callers of loadDecryptedMediaBlob get the same byte array that the in-memory media cache holds. If a caller modifies or clears that array, the cached copy changes too, and later reads return corrupted data. Each caller should get its own array, and the cache contents should stay unchanged.

Today loadDecryptedMediaBlob hands back the cached ByteArray itself on a hit. On a miss, it decrypts raw, puts that same raw into mediaRamCache when it is at most MAX_MEDIA_RAM_LRU_BYTES, and returns raw. So in both paths the caller and the cache share one mutable array. A caller that zeroes the buffer after use, or writes into it, silently changes what every later reader sees. The fix is to copy at the boundary. On a hit I return it.copyOf(). On a miss I store raw.copyOf() and return raw, so the caller owns the decrypted buffer and the cache keeps a private one. Blobs over the size limit are never cached, so no copy is needed for them.

Copying costs an extra allocation per hit. I could cache immutable wrappers instead, but ByteArray is what the API returns, so copying is the least intrusive option. The save path probably puts arrays into mediaRamCache too, and that still needs a look for the same aliasing. A test should load a blob twice, mutate the first result, and check that the second result (a cache hit) still matches the original bytes. It should do the same for a mutation made right after the first, uncached load.